The order-posting interface in the detail networking package declares its endpoint with cryptic single-letter annotation and type names (s, m, b_2). These are unreadable and inconsistent with the rest of the networking code. It should use the library's descriptive names for headers, POST, body and the call type, so it reads like normal Retrofit code.

Today IDetailApi declares postOrderToService with the annotations com.bytedance.retrofit2.b.m for the JSON and "Agw-Js-Conv: str" headers, s for the POST to "/aoligame/homepage/sales", and b.b_2 on the Map parameter. It returns com.bytedance.retrofit2.b_2<String>. Nobody can tell from these names what they mean. The callbacks and DetailNetUtils in the same package are being moved to Call, Callback, Response, enqueue and RetrofitUtils.createService at the same time, so this interface has to follow or the types will not line up.

I keep the path, both header strings, the method name and the Map<String, Object> signature exactly as they are. Only the names change: Headers, POST, Body and Call. I am not reshaping the API or adding a typed response, because callers probably still expect a String body. Callers of postOrderToService need a check that they use Call and enqueue. A compile plus one request check should confirm the same headers, path and JSON body are sent.